The phone-number entry screen has no view-model wiring in the view-model component. Asking the component for the enter-phone view model by its class key finds no entry, so the screen cannot be created. That blocks users from entering, checking and registering a phone number. The screen needs to be registered like the other view models: it should be built with its repository over the account API, the app's local stores, the brand's supported country list, and the saved state of the current component. It should then be handed out through the same lazy class-keyed map the other entries use.

Today the component builds a LazyClassKeyMap from string keys that each point to a SwitchingProvider with a numeric id. The switch in the provider's get method turns each id into an instance. Ids 0 through 5 exist, with 5 being BusinessProductPackageRepository, and any other id hits the default branch and throws an AssertionError. EnterPhoneViewModel has no key and no case. A lookup under its fully qualified class name therefore finds nothing, and the phone-entry screen cannot get its view model. The fix is a new key, "net.quarotro.android.enterphone.EnterPhoneViewModel", mapped to a new provider id 6, and a matching case that builds the object. Adding the import for EnterPhoneViewModel goes with it.

I am building the dependencies inline in the case, the same way case 5 does with LoggedInChecker and BusinessConfigFlags, rather than adding new cached providers on AppComponent. These objects are cheap and belong to one view model. CountryAvailability takes the two config behavior providers and is built once. It is shared between PhoneCountryResolver and the view model so both see the same country list. PhoneCountryResolver also needs the app context, which I get by casting contextHolder.instance to AppContext; I should check that the cast holds. It also takes the telephony manager, phone user helper, error logger and default country. EnterPhoneRepositoryImpl wraps a Retrofit-created AccountApi4 together with the user provider. The view model takes the app dispatcher twice, once for each of its two dispatcher parameters. I should confirm that is the intended binding and not a sign that a second dispatcher provider is needed.

The savedStateHandle has to come from this component, not from AppComponent, because it belongs to this view-model scope. Moshi comes from MoshiModule.provideMoshi(corporateModule2), which builds a fresh instance on each call. That is probably acceptable, but worth a look if a shared instance is expected elsewhere. Keeping the comment short explains the choice of API and store without repeating the wiring.

A test should request the map entry under the enter-phone class key and check that it yields an EnterPhoneViewModel. It should also confirm that existing ids 0–5 are unaffected, and that unknown ids still raise an AssertionError.